Chat messages can carry cloud custom data, which senders write as JSON holding the parsed invite links and the message text. Community code has no shared way to read it back. Callers need that data as a typed object, and they need nothing at all when it is missing or malformed, so the UI never crashes on bad input.

CommunityManager currently looks after stored communities through the dao: it removes a community by id, and it forgets all of them when the session ends. It offers nothing for reading a TUIMessageBean's cloudCustomData. That field is a raw string that senders fill with the Gson form of MessageCloudCustomData, an object carrying the invite links and the text. Without a shared reader, each caller would probably parse the string on its own. I would rather keep the parsing in this singleton, next to the other community logic, and return a nullable MessageCloudCustomData.

The edge cases matter more than the happy path. The message itself can be null. The field can be null, empty or only whitespace. The string can also be something other than that JSON object. Gson throws JsonParseException, or a subclass of it, for malformed input, so I catch that and return null. I also return early with null for blank input. Tests should cover a valid JSON object, a null message, blank data and malformed text. For the malformed case, the test checks that the method returns null and does not throw.